"Buy again" on a service order, from the order detail tab and from the my-orders list, does not work correctly. It builds a one-store shopping-cart entry, overwrites the saved "shoppingcart" preference with it, and passes that JSON to the confirm-order screen. The confirm-order screen for the "lijigoumai" path does not take its input in that form, and the user's real cart is overwritten as a side effect. Buying again should open order confirmation exactly as "buy now" does: the order's first item at quantity 1, from its store. The user's saved cart should stay untouched.

Today buyAgain in the detail-order fragment defines two small nested classes, CartGoodsItem and CartStoreItem. Their field names (storegoodsid, image, title, nowPrice, originPrice, isCheck, count, storeid, goods) mirror the stored cart JSON. The method fills one goods entry from goodsinfoList.get(0) with count "1", wraps it in a store entry built from storeinfo, and serialises the one-element list. It then writes that string to PreferencesConfig under "shoppingcart" and puts it on the intent as the "shoppingcart" extra, with "from" set to "lijigoumai". ActivityMyOrderList.goToConfirmOrder is a near copy of the same logic with its own duplicate nested classes.

The trouble is that "lijigoumai" is the buy-now route, and ActivityConfirmOrder1 reads a "para" extra for it. That extra is a JSON map holding userInfoId and storeGoodsJson. storeGoodsJson is a list of store objects, each with storeId, goodsList, currentActivityInfoIndex and currentCouponInfoInfoIndex, and each goods entry carries storegoodsid and goodsNum. The com.torrotix.model types OrderConfirmGoodsStore and OrderConfirmGoods already describe that shape. Buy again is therefore speaking the cart's format to a screen that expects the buy-now format. On top of that, writing the preference wipes whatever the user had in the real cart.

I'll build the same payload buy-now builds. That means one OrderConfirmGoodsStore with storeId set from info.storeinfo.storeinfoid and both index fields set to "-1", meaning no activity or coupon chosen. It holds one OrderConfirmGoods with goodsNum "1" and the first line's storegoods.storegoodsid. The map gets the "userinfoid" preference as userInfoId and the Gson string of the store list as storeGoodsJson, and the whole map, serialised, goes into the "para" extra. "from" stays "lijigoumai", and the requestCode 3 result handling stays as it is. I'm not trying to teach ActivityConfirmOrder1 the cart format. That would add a third input shape to a screen that already has a working path. The image, title and price fields are dropped because the confirm screen presumably loads those itself on the buy-now path. The nested cart classes go away. The shoppingcart write is removed too, which stops the cart being clobbered.

The edge cases stay as they were. Only the first goods line is rebought, at quantity 1. An empty goodsinfoList still throws IndexOutOfBoundsException, and a null storeinfo or storegoods still throws too. I'll keep saying so in the doc comment rather than quietly changing that behaviour. userInfoId comes from the stored login, so this assumes a logged-in user, as buy-now does. Define is probably no longer used in this method, but the import may still be needed elsewhere in the file.

ActivityMyOrderList.goToConfirmOrder needs the identical rewrite, so both entry points send the same "para". It's worth checking whether any other screen does a cart-style buy again. It's also worth checking how ActivityConfirmOrder1 handles storeGoodsJson with these index values, to be sure "-1" matches what the buy-now path sends.

A Robolectric test should trigger buy again from both places. It should check that the started intent targets ActivityConfirmOrder1 with from "lijigoumai" and a "para" extra. Decoding "para" should give userInfoId equal to the logged-in user and a storeGoodsJson with one store, the right storeId, and one goods entry with the expected storegoodsid and goodsNum "1". The test should also check that a pre-existing "shoppingcart" preference is unchanged afterwards, and that the confirm screen actually loads the goods from the backend rather than showing an empty order.